The group picker page, reached through the "/group/pick" route, no longer builds. Its list screen has drifted out of step with the shared list base class, the group view and presenter interfaces, the group item listener and the empty-state helper, so it cannot be compiled or opened. It needs to work again: it should list the groups the user belongs to. Tapping a group that accepts posts should hand it back to the caller as "groupInfo" with an OK result and close the page. Tapping one that does not should show the page's tip and leave the page open.

Right now GroupPickListActivity is written against names that its collaborators no longer offer. It overrides a `presenter` property, `getDataSource()`, `getContext()`, and two callbacks with unclear names, `U0` and `t3`. It calls `setRefreshAndLoadMoreEnabled`, `presenter.getGroupList()`, and `statusView?.setEmptyContent(imageRes = ...)`, `setSubText` and `setButtonText`. Its GroupItemListener overrides `onCircleClick`. The surrounding interfaces have moved. GroupView2 now declares `onPageLoaded`, `showRequestError` and `dismissLoadingDialog`. GroupListView3 now extends BasePresenter and DefaultLifecycleObserver and exposes `getItems()` as a MutableList. So the activity fails on override and unresolved-reference errors and not on logic. I want to change the bindings and leave the behaviour alone.

The fix is to rename each use to what the current APIs expect. The page-loaded and error callbacks become `onPageLoaded` and `showRequestError`, and that is what GroupView2 declares now. The adapter is built from `presenter.getItems()`. The base-class hook becomes `getPresenter()`. It still returns the presenter as `BasePresenter<*>`, which now type-checks because GroupListView3 extends BasePresenter. The listener override becomes `onJoinClick`. Refresh and load-more go through `setEnableRefreshAndLoadMore(true, true)`. The status view is reached through `statusViewProperty`, using `showEmpty(emptyIcon = ..., text = ...)`, `setButton` and `setButtonClickListener`. `presenter` and `getContext()` lose their `override` modifiers, probably because nothing above them declares those members any more. I keep both as plain members, because the page and the presenter plumbing still use them.

One place needs more than a rename, and that is hiding the empty state's sub text. The type behind `statusViewProperty` probably has no description setter, and the concrete CommonEmptyViewHelper probably does. I could add that setter to the shared status-view type, but that would widen a contract every list screen depends on, just for this one page. I would rather do a safe cast, `(statusViewProperty as? CommonEmptyViewHelper)?.setDescription("", View.GONE)`. The cost is that if some other status-view implementation is plugged in, the sub text quietly stays visible instead of crashing. I accept that, but it is worth checking which helper `initStatusView()` actually installs.

The behaviour around these calls must not move. Both callbacks still return early when `isFinishing`, so late results after the page starts closing are ignored. `initStatusView()` still runs before the status view is handed to the adapter as its empty view. The empty state still picks the search-empty or no-groups image according to `presenter.hasMore()`. On error, an empty list still shows the no-network image with a refresh button that calls `presenter.start()`. An empty `errorMsg` still falls back to the string resource. If data is already shown, the list is kept. The `onJoinClick` path still adjusts the position by `headerLayoutCount` before calling `handleGroupPick`, and `handleGroupPick` itself stays as it is.

Other files have to agree with this. GroupView2 and GroupListView3 carry the new declarations. GroupListPresenter4 needs its repository calls and view notifications updated to match, for example `showGroupInfo` where `onJoinStateChanged` was called before. The base list activity and the status-view helper have to actually provide the names I now call. I should confirm each of those against the project rather than assume it.

A Robolectric test should pin the user-visible flow. Routing "/group/pick" should start this activity. After loading, the presenter's items should be only the user's groups, in the expected order. Clicking a group that does not allow posts should show the `m_group_send_no_tip` toast, and the page should not finish. Clicking the open one should finish with RESULT_OK and a "groupInfo" extra carrying that group's id. The test reads `presenter` straight off the activity, so the property has to stay public.